The code that opens the per-user local caches (peripherals, sensors, scenes, rules, feature values) gets its user id from an accessor named `getUserId_2`. The name does not say which user id it is. Callers should read clearly as using the logged-in user's id, with no change in behaviour.

Every place that builds a `SqlPeripheral`, `SqlSensor`, `SqlScene`, `SqlIfthen` or `SqlFeatureValue` passes `MyAppContext.getInstance().getUserId_2()` as the user key. In this activity that happens in two places: when loading the peripheral to edit by its "index" position, and when saving the edited device after a successful 140 reply. The `_2` suffix is unclear and suggests a second, different id. Anyone reading these call sites has to guess which id scopes the cache.

I'll give the accessor a descriptive name, `getLoginUserId`, and update every caller. That covers the activities, `SyncDataFromHost`, and the instrumentation test `DevicesTest`. I won't add a wrapper around the old name, because that would keep the ambiguity alive. The value returned must stay exactly the same. If it drifted, writes from `SyncDataFromHost` and reads in the activities would open different per-user databases. That would show up as an empty or stale cache. `DevicesTest` already checks `cached()` and the stored device CRC through the same accessor, so it should keep passing. Whether the old method can be deleted from `MyAppContext` still needs a check for any remaining callers.